Our MVVM helper code in the app-common SDK still gets a view's model through a `getViewModel()` call, which reads awkwardly from Kotlin. Callers such as the alert dialog buttons and the history meeting click handlers should use the property-style `viewModel` accessor instead.

In CommonAlertConfig, the positive and negative button listeners each call `container.getViewModel()` and then `handle` with action 25 or 26. Both pass the same `copyVar`. The accessor comes from the mvvm package as an extension function. The SDK accessor is becoming a property named `viewModel`, probably an extension property. So every call site and every import of `getViewModel` has to move over, or the build breaks. The click-handler classes on HistoryMeetingInfoView and a file that imports it next to `isViewModelAttached` are among them. I could keep a deprecated function alongside the property. But having two names for one lookup invites drift, so I am switching the callers outright.

The behaviour must not change. Each button still sends its own action id with the same `copyVar`. Any remaining users of the old name still need a search. A test should check that tapping positive calls `handle(25, copyVar)` and tapping negative calls `handle(26, copyVar)` on the container's model.